The overcharged Jump Spin start and next guards copy the regular Jump Spin guards almost line for line, and the only difference is which chain asset gets launched. Keeping the four classes in sync by hand invites drift in the cooldown and pending-chain rules, so the overcharged variants should share the regular guards' behavior. Only the asset they start should differ.

Right now MjolnirJumpSpinStartGuard is final. In firstRun it resolves the player, asks MjolnirJumpHitOscChainState.tryBeginChain for a slot and marks the interaction failed if it gets none. Otherwise it looks up ROOT_ID in the RootInteraction asset map and executes that root. If the asset is missing, the interaction stays successful. MjolnirJumpSpinOStartGuard repeats all of this, including the empty simulateFirstRun and the server wait, only with its own ROOT_ID. The Next guards have the same duplication around tryConsumePendingAndStartCooldown.

I'll open the start guard to subclassing and route the asset lookup through an overridable rootId() that returns ROOT_ID by default. The overcharged guard then overrides only that. Letting the subclass pass the id through a constructor would also work, but the codecs build through no-arg constructor references (MjolnirJumpSpinOStartGuard::new), so an override fits better. The Next guard just needs to lose final, since nothing in it varies. The overcharged codecs should name the parent codecs. Tests should check that each start guard executes its own root id, and that the shared cooldown and pending-chain behavior still marks failures.